In the project editing panel, the two calendar widgets for the project's start and end dates are reached through accessors whose names say only "first" and "second" calendar. Readers have to look up which one holds the start date and which the end date. The button that opens the project's modules dialog also calls that dialog "links", which is misleading. I want these names to say what they refer to, matching the fields they return and the other edit panels being tidied the same way, so the date and interval code reads correctly. Behaviour must not change.

Right now the project panel keeps its two calendar widgets in fields that are already well named, widgetTextFieldDateStart and widgetTextFieldDateEnd. It reaches them through lazy accessors called getWidgetChooseFromCalendar0 and getWidgetChooseFromCalendar1. The first builds a WidgetChooseFromCalendar at day precision bound to Projects.DATE_START. The second builds one bound to Projects.DATE_END. Each registers a listener on the "PROPETY_TIME_UPDATED" property so that updateTimeInterval recomputes the day period. The accessors are used in the constructor to fill the period box, in updateTimeInterval, in the write-back code that copies a date into the map only when isUpdated() is true, and in toGui.

The code works. The trouble is that the numeric suffixes carry no meaning. In updateTimeInterval and in the write-back block you have to remember that 0 means start and 1 means end, and nothing stops someone from pairing calendar 1 with DATE_START by mistake. The accessor names also disagree with the fields they return, so searching for "DateStart" finds the field but misses every call site.

I'll rename the accessors after their fields, to getWidgetTextFieldDateStart and getWidgetTextFieldDateEnd. I'm keeping the existing field naming and not inventing something like getStartCalendar, because the rest of the panel already uses the getWidgetTextField… pattern, for example getWidgetTextFieldInterval and getWidgetTextFieldName. The task panel is getting the same treatment, moving from its numbered calendar accessors to start and end names, so the panels stay consistent. I considered dropping the accessors and touching the fields directly, but the lazy creation with listener registration lives in the accessors, and direct field access could skip it. Inside the modules button's action, the local ModuleGridNonSelectableDialog is named linksDialog, even though it shows modules filtered by the project. I'll call it moduleDialog. It's a local variable, so nothing outside the method is affected.

The accessors are protected, not private, so a subclass or another class in the same package may call or override the old names. I need to search the whole project for getWidgetChooseFromCalendar0 and getWidgetChooseFromCalendar1, and make sure each hit really belongs to this panel's hierarchy and not to the task panel, which is being renamed separately. If a subclass overrides one of them, a silent rename would turn the override into an unused method, so any override has to be renamed too. Reflection or string-based lookups of these names are unlikely, but they're worth a quick grep.

Nothing about behaviour moves. The constructor arguments, the DAY field, the property name spelled "PROPETY_TIME_UPDATED", the order of widgets in the period box, the isUpdated guard before writing each date, and the sequence inside the modules action all stay as they are. In that action, the registry filter id and map are put before loadAndSelect and removed after setVisible returns. I'll keep the comments in place, including the Russian ones over the write-back.

For a test, I'd pin down the mapping the new names promise. getWidgetTextFieldDateStart should return the same instance on repeated calls, and its selected map should be keyed by the DATE_START column identifier. The end accessor should behave the same way for DATE_END. After toGui with a map holding both dates, updateTimeInterval should produce the expected day period. Writing back should copy a date only when that widget reports it was updated. A clean compile of the whole project then confirms that no caller still uses the old names.